A few Android calls in the activity code take bare magic numbers, and comments explain them. The network check calls getNetworkInfo(0) and getNetworkInfo(1), the action bar is put into list mode with setNavigationMode(1), and the score views in the match details loader get setTextColor(-1). Readers have to trust those comments to know what each number means. The code should state its intent directly, with no change in behaviour: the same connectivity result, the same dropdown navigation and the same white score text.

Today the connectivity check asks ConnectivityManager for network type 0, the mobile type, and treats CONNECTED as online. It then checks type 1, Wi-Fi, the same way. Later, setNavigationMode(1) turns on list navigation so leagueAdapter appears as the action bar dropdown. The comments exist mostly to decode these numbers. I can use the framework's named values instead: ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and ActionBar.NAVIGATION_MODE_LIST. Their values match the literals, so the compiled behaviour stays the same, and the comments can shrink to what actually matters, which is that either network being connected counts as online. ActionBar here probably resolves to the Sherlock one, since this class implements ActionBar.OnNavigationListener and calls getSupportActionBar(). It is worth confirming that its NAVIGATION_MODE_LIST equals 1. I am not rewriting the connectivity logic or replacing getNetworkInfo. That would be a behavioural change beyond this cleanup.

The same cleanup applies in MatchDetailsLoader. There, setTextColor(-1) on awayScoreView and homeScoreView means opaque white, so Color.WHITE fits, and that file needs an android.graphics.Color import. No test should see a difference. A quick manual check is enough: the league dropdown still shows, the online check works on both Wi-Fi and mobile data, and the score text is still white.